The default page size of 24 catalog items is hardcoded as a literal in several places, in both the catalog fragment and its view model, including the value sent for tracking. I want one shared value for the page size, so changing it cannot leave those places out of step.

The fragment puts "maxitems" 24 into the request values when the key is missing. It also always puts 24 into trackingValues, as the comment there says tracking reports 24 items whatever the request asks for. The view model repeats the literal in two places: the catalog values built around the filter merge, and the fresh module map that url query parameters can override. Nothing ties these four literals together, so a change to one can quietly drift from the others. I'll reference IntConstants.MAX_ITEMS_PER_PAGE from the existing pojo package at all four sites, rather than adding a private constant per class, because the fragment and the view model have to agree.

Behaviour stays the same as long as the constant equals 24. The containsKey guards and the override order stay as they are, so filter values and url parameters can still replace the default. The comments that say "24" should probably be checked afterwards. A test should pin down that the default request value and the tracking value both equal the constant, and that an explicit maxitems in the request values still wins.